Deleting shapes by page can crash the whiteboard. When a page index equals the number of pages, the loop in WBMgrHelper tries to read that page and goes out of range. Pages that do not exist should simply be skipped, and the remaining pages handled normally.

In WBMgrHelper, the loop over shapeIdMap takes each page index, skips the entry when datas.size() is less than the index, and otherwise calls datas.get(index). Valid indices run from 0 to size minus one, so an index exactly equal to datas.size() passes the check and the get throws. The comment above the check states the same wrong rule: skip only when the index is greater than the page count. The fix is to make the guard inclusive, skipping when datas.size() <= index, and to reword the comment so it says a page is skipped when its index is not below the page count.

A negative index would still reach datas.get and throw. I am only correcting the off-by-one, so whether negative keys can ever occur is worth a separate look. A test should request removal on a board with N pages using page index N, and should confirm two things: nothing throws, and the shapes on the other pages are rebuilt as usual.